The app has no way to delete an account. We need an account cancellation flow in which the user picks a reason from a fixed set, and can give their own words when the reason is "other". It has to exist because users need to be able to close their accounts.

BaseCode already holds the app's fixed code lists, the home course tabs and the question-bank tabs, as CodeEntity pairs of a label and a type. Cancellation reasons are the same kind of data: a short, fixed set with a label shown to the user and a type sent to the server. So I'll add them here as another function returning a fresh ArrayList, the same way the tab lists work. Hard-coding them in the new step-two activity would go against that pattern. Fetching them from the server isn't needed, because the set is fixed.

The types are "1" to "4". The last one, 其他原因, means the user types a free-text reason. The step-two screen shows the text box only when the last position is picked, so the "other" entry has to stay last. I'll note that type "4" is the one that asks for the user's words.

The step-two activity, its reason adapter and the cancel request are built next to this list. The request's field names still need a look. A test should check that the list keeps this order and these types, with "4" last.